Three test classes each carry their own private helper that draws a view into a bitmap and reads one pixel. The copies differ only in which coordinates they read: one reads on the diagonal, another reads along the horizontal centre line. That duplication should go, leaving a single shared pixel-reading helper that every test can point at any (x, y).

Right now FloatClockServiceTest and BorderSettingActivityTest each define a private static pixel(view, size, at). It creates a size-by-size ARGB_8888 bitmap, draws the view into it, and reads (at, at). FloatingClockActivityTest has nearly the same method, but takes x and reads (x, size / 2). The drawing code is identical in all three; only the y coordinate differs. A single method that takes both x and y covers every case. I'll make the FloatingClockActivityTest version package-private with the signature pixel(view, size, x, y) and add a short doc comment saying the other tests use it. Its existing callers then pass size / 2 for y, which keeps exactly what they check today.

In FloatClockServiceTest and BorderSettingActivityTest I delete the private copies and their Bitmap and Canvas imports. Their calls become FloatingClockActivityTest.pixel(view, size, corner, corner), so the diagonal reads stay at the same point. Pulling the helper into a separate utility class would also work, but reusing the existing method is the smaller step. The View import in FloatClockServiceTest may be left unused, and I should check that. The existing assertions already pin down the behaviour, so no new test is needed; the point is that every assertion still reads the same pixel as before.